When an image finishes compressing, the upload sends whatever height and width the view model holds at that moment. Those values can belong to another image or be stale. Each upload should report the real dimensions of the file actually sent, so stored sizes match the image.

Right now `onSuccess` in `ImageCompressListener` posts the compressed file with `viewModel.imageHeight` and `viewModel.imageWidth`. The Javadoc says those fields are read when compression finishes, not when it started. If the user picks another image, or several compressions overlap, the sizes can describe a different image. They can also describe the uncompressed original rather than the file being uploaded. The most direct source of truth is the compressed file itself. I decode only its bounds with `BitmapFactory.Options` and `inJustDecodeBounds`, which reads `outHeight` and `outWidth` without allocating pixels. I prefer that over capturing the view model values when the listener is built, because compression may resize the image. If decoding fails, the out fields probably come back as -1, so that case needs a look.

The same pattern appears in the other compress listeners (edit, adddetail, house_thing, suggest). Each needs the identical fix, though only this one passes raw ints; the others send `String.valueOf` of the measured sizes, including those that passed raw view model values before. A test should upload a compressed file of known size and check that the sent height and width match it, even after the view model fields change.